The crafting/synthesis code in the game menu screen calls two item-table lookups whose names misdescribe them. `materialCount` does not count anything the player owns. It returns how many of a given ingredient a recipe needs. `getCodeIndex` does not return an index. It returns the item a recipe produces, or a negative value when there is no match. Because of these names, the synthesis validation, the material consumption and the ingredient labels are hard to read and easy to misuse. The two methods should be renamed to describe what they return, with behavior exactly unchanged.

In GameMenuScreen the synthesis flow asks ItemCodeTable two questions. First, how much of ingredient slot i the recipe in the current category (engine.hoverIndex) and row (cursorIndex - 1) requires. Second, what that recipe yields for the item in the third selected slot. The first question is answered by `materialCount(col, k1, k0)`. Its value is used as `need` in the validation loop, subtracted from engine.itemCounts2 in consumeMaterials, and printed after the "X" in the ingredient labels. The second is answered by `getCodeIndex(col, k0, ix)`, and the caller checks that result against -1 before working out a quantity.

Neither name describes its job. "materialCount" sounds like a tally of materials on hand, but every caller treats it as a requirement. "getCodeIndex" sounds like a table position, yet the caller treats the return as a recipe outcome with a sentinel below zero. The method bodies are fine. The problem is only that a reader has to open ItemCodeTable to learn what these calls mean.

I will rename them to `requiredAmount` and `recipeResult`. I could instead add wrapper methods under the new names and keep the old ones. That leaves two names for the same thing, and these calls live only in the item table and this screen, so a clean rename is simpler. I am leaving the parameter names (col, k1, k0, ix) alone so that no logic changes. Their confusing order is a separate cleanup. Both signatures stay the same, including the argument order at every call site. The material-count method takes the row before the slot index, and the result method takes the row and then the item id.

In this screen every call site has to move together: the `need` lookup in the validation loop, the `result` lookup right after it, the subtraction in consumeMaterials, and the four label strings in the mineral and non-mineral branches. The definitions in ItemCodeTable are renamed at the same time. Other classes may also call the old names. I still need to search the project for any remaining references before building, because a missed caller will fail to compile rather than misbehave, which makes it easy to catch.

Since nothing in the logic changes, a test should pin down that the outputs are identical. For a few categories, including KIND_NONE and row 10, which the table special-cases, `requiredAmount` for slots 0 and 1 should match what `materialCount` returned. `recipeResult` should return the same values, including a negative result when no recipe applies. On screen, the ingredient counts shown next to the labels and the amounts deducted after a successful synthesis should match what the game did before.